The manual-hour allocation and display code calls two different families of rounding and arithmetic helpers on NumberUtil for the same jobs: rounding to two decimals, flooring, and adding or subtracting amounts. Two separate "round down to two decimals" helpers are used for one purpose, and the same split runs through the material, outside-repair and repair screens. Money figures should all go through one consistent set of NumberUtil helpers, so that allocated shares, hour counts and displayed totals follow the same rules everywhere and the code has one place to reason about rounding.

In ManHourUtil the amount-splitting paths compute a factor or per-item share, round it down to two decimals, keep a running sum, and give the last item whatever remains of the total. The first path floors the factor with floorTwoDecimals and floors each non-last unit price with floorToInt. The even-split path and the reference-hour path cut their shares with truncateTwoDecimals. All three accumulate with addValues and take the remainder with subtractValues. The reference-hour path also uses divideValues and multiplyValues. Eval hours and displayed counts use roundTwoDecimals. So one file uses two names for "round down to two decimals" and a separate set of names for the basic arithmetic.

NumberUtil also has bigDecimalTwo, bigDecimalLowerTwo, bigDecimalLower, add, sub, div and multiply. I want every money calculation to use that one family. That is where I expect the decimal-exact behaviour to live, which matters most in the remainder step. That step only balances if the running sum is added and subtracted without drift. Then the stored sums add up to exactly repair or totals, as the comment above the last-item branch promises. I am switching call sites rather than changing the old helpers to delegate. If each caller names the canonical method directly, the old names can probably be removed later, once a search confirms no caller is left. That still needs a look across the project.

The mapping is one to one. roundTwoDecimals becomes bigDecimalTwo, floorToInt becomes bigDecimalLower, and addValues, subtractValues, divideValues and multiplyValues become add, sub, div and multiply. Both floorTwoDecimals and truncateTwoDecimals become bigDecimalLowerTwo. That merge is the subtle part. Floor and truncate agree for non-negative numbers but differ for negative ones. Repair amounts and reference hours are probably never negative, but I need to check that bigDecimalLowerTwo rounds toward the direction these callers expect. Otherwise the last-item remainder could pick up a cent more or less than it does today.

The guards around these calls stay as they are. The even split only divides when len != 0, the reference-hour path only divides when referencetotal != 0, and a null unit price still gives 0 hours. The unit-price floor in the first path still divides by getEvalHour(), and the display at the approval block still divides counts by unityPrice. Those divisions happen in plain double arithmetic before the helper is called, so any zero or infinite result is not something this rename changes. The helpers only receive whatever the division produced, so their handling of NaN or infinity should be checked rather than assumed.

The same rename has to happen wherever the old names are used. That includes MaterialUtil's total field and price×count watcher, and OutsideRepairUtil's derogation and outside-repair totals. It also covers EvalMaterialCustomFragment, RepairPresenter's discounted price, ListOutsideRepairFragment's loss figure, and RepairDetailViewModel's pack sums and repair total. Every one of those uses rounds to two decimals, so bigDecimalTwo is the match throughout. Further call sites probably exist in files I still need to sweep.

Tests should pin the allocation rule. For several items and a total that does not divide evenly, the non-last shares should be rounded down as before, and the stored sums should add up exactly to repair or totals in all three paths. A half-cent case, such as a sum like 150.456 or a product like 3×1.333, should still come out as 150.46 or 4.00. Each helper pair that is being merged should agree on non-negative inputs, and the eval hour should be 0 when the unit price is null.